BootForm no longer builds. The shared code it depends on has been reorganised. Several tables and helpers moved out of the `logic` package into other packages. Some stage classes, UI and storage helpers were renamed. The `GameContext` fields that hold the loaded master data now have new names. The `BaseScreen` hooks, input queries, display size and drawing-origin calls changed as well.

The boot screen needs to follow the new layout while behaving exactly as before. It must load the same data files, show the same progress bar and loading animation, save at the same points and hand over to the start form. Until it does, the app cannot start.

BootForm is the first screen. Its worker thread copies data into `RecordStore`, then reads record 6 as an `Archive`. From that archive it parses player, team, supervisor, map chip, fan act, quest match, tenant, trade player, league and manual text into arrays on `GameContext`. It then loads the sprite records and paints a loading screen with a blinking sprite, a wobbling dot and a progress bar. Every one of those steps touches a name that has since moved or been renamed. The file is now a list of dangling references rather than a logic problem.

My approach is to update references only and change no behaviour. Some packages have been split:
- `MathUtil` now lives in `core`.
- `ScoreTable`, `HelpTable` and `CharTable` are in `soccer`.
- `PitchLayout`, `ColorTable`, `MatchTeam` and `LocaleTable` are in `match`.
- `InputTable` sits under a package called `c`, which is an unclear name, but it is where the class now lives.

`QuestMatch` and `TradePlayer` are now `ModeCheckA` and `ModeCheckL`. Those names are also unclear, but they are what the sibling screens already import. On the framework side, `AssetLoader.load` becomes `ResourceLoader.open`, `MessageDialog` with `setText` becomes `MessageBox` with `setMessage`, and `FlagUtil` becomes `BitFlags`.

Several `GameContext` fields are renamed:
- `players`, `teams` and `supervisors` become `athletes`, `clubs` and `coaches`.
- `mainChips` becomes `mapChips` and `leagues` becomes `stages`.
- `questMatches` and `tradePlayers` become `cups` and `candidates`.
- `tenants` becomes `facilities` and `fanBonuses` becomes `fanEvents`.
- `manualPages` becomes `helpPages`.
- `spritesRecord1` becomes `assets`.
- The `fanActs` array of `Event` is now `regions`.

I have to rename every use of these fields in this file, including the loop bounds. `assets` matters most because phase 4 checks it to decide between the `ManagementScreen` path and the error popup.

I could add aliases in `GameContext` or keep the old methods in `BaseScreen`. That would make BootForm compile with fewer edits. However, other screens such as ManagementScreen and SoccerForm already use the new names, and two spellings for one field would drift. So I rename at the call sites instead.

The overrides become `getValue`, `setValue` and `isReady`, replacing `handleKey`, `handleRelease` and `keepAlive`. Their bodies stay the same: return 0, do nothing, and return true. `setLabels` with `GameState.labels` becomes `setHelpText` with `GameState.menuLabels`. The other renames are straightforward:
- `Device.width/height` becomes `Display.getWidth/getHeight`.
- `canvas.translate` becomes `setOrigin`.
- `animations`/`advance` become `sprites`/`update`.
- `interpolate`/`acceleration` become `lerp`/`gravity`.
- `FormManager.change` becomes `FormManager.show`.

Two input calls need more care than a rename. `InputState.isTriggered(2)` becomes `isPressed(2)`. The test `(heldKeys() & 0x800) != 0` becomes `isHeld(0x800)`. I still need to confirm that `isHeld` tests the same bit mask rather than a key index, and that `isPressed` still means a fresh press. If `isPressed` fired every held frame, the debug toggle would flicker.

Everything else should stay as it is:
- `progressMax` of 30 and the per-step increments.
- `setPhase` resetting `frameCounter`.
- Flag bit 1 of `saveData.values[1]` being set only after all files are stored.
- The 50 ms sleeps per frame.
- The 240x240 centring.

A test should run the boot to phase 5 and check several things. Each `GameContext` array should have the same length as its source file's line count. `helpPages` should be split on "|". `assets` should be non-null, and the saved flag bit 1 should be set. A second case should leave `assets` null and confirm that phase 4 shows the error message box and that holding 0x800 opens `ErrorForm`.